The first parameter of MatchPolicy.match is called "temp", which reads like "temporary" even though it is the template tag that data is compared against. Readers of the interface and its implementations have to work out its role. The name should state that role, consistently across the interface and every implementation.

In DAMatchPolicyImpl, match(Tag temp, Tag data) returns false if either argument is null. It then goes on only when both tags have X equal to "DA", and compares the V of the first tag with the V of the second. The local variable holding the first tag's V is already called templateValue, and the Javadoc on MatchPolicy lists the parameter as temp. So the code itself treats the argument as the template, but the short name hides that. I am renaming the parameter to template in the interface declaration, its @param tag, and each implementation: DAMatchPolicyImpl, TypeMatchPolicyImpl and AlignLeftValueMatchPolicyImpl. Java does not require implementations to reuse the interface's parameter name, but keeping them the same avoids confusion.

This is only a rename. The null guard, the "DA" check and the V comparison keep exactly their current logic. Callers pass arguments by position, so nothing outside these files needs to change. I still want a project-wide search for any other MatchPolicy implementations that use temp. Existing match tests should pass without any change, and no new behaviour needs a test.